Several failure paths in the VM migration handling are fragile. When a VM's config file is moved to a new directory, the old directory is deleted outright, even if one of the VM's disks still lives there, which destroys data the VM needs. In stage two migration, malformed input for the first parameter is not rejected before it is used. And when registering a VM fails during migration, the code goes on to use the missing VM reference, and it clears the migrated marker in a way that can break. Migration should fail cleanly and never delete live disks.

When the config file move runs, the code copies the vmx to a new location, reconfigures the VM to point at it, and on success calls deleteConfigDir(vmxfile) without checking anything else. The reconfigure only changes where the config file lives. The virtual disks keep whatever backing file names they had. If a disk sits in the same directory as the old vmx, deleting that directory removes a disk the VM still uses. So the delete has to be skipped whenever any disk in deviceList is backed by a file under the old vmx directory.

I'll add a small helper that takes deviceList and vmxfile. It derives the directory as everything up to and including the last "/". It walks the devices, and for each VirtualDisk whose backing is a VirtualDeviceFileBackingInfo it compares the file name prefix against that directory. I'm checking the general file-backing type rather than only VirtualDiskFlatVer2BackingInfo so that other file-backed disk formats are caught too. The compare ignores case, since datastore paths can differ in case. A null file name is skipped. One edge case needs care: a file in a subdirectory of the old directory also matches the prefix, and that's correct, because deleting the directory would take it as well. If the vmx path has no "/", lastIndexOf returns -1 and the prefix becomes empty, so every disk matches and nothing is deleted. That errs on the side of keeping data. I'll update the ordering comment so it says the delete only happens when no disk is left in the directory.

In handleStageTwoMigration, the result of getMigrationPhaseRspFromCmd isn't checked for null before it's used. I'll handle a null the way the existing input-format errors are handled: set return code 8, log the format error, send the postponed reply, and return 8. I should still check that the sibling parameter parsing does the same thing, so the caller sees the same behaviour whichever parameter is bad.

In the register-and-power-on path, registerVM can return null, but addToObjectMap is still called with that vmmor. Later the code looks the info up again with getFromObjectMap(vmmor) and calls setMigratedFlag(false) on the result. If registration failed, or if the map doesn't hold the entry, that lookup can come back null and throw. There's no need to look it up again, because the local info object is the same instance. So I'll only add it to the map when vmmor is non-null. I'll clear the flag on the local object inside the success branch, right after the optional power-on and before the power-on result is checked, so the flag is cleared whether or not power-on succeeds. I'll also remove the later re-fetch. When registration fails, the object never reaches the map, so there is no flag left to clear.

Nothing else should need to change, because the new helper is private and the command return codes follow existing conventions. Whether getFromObjectMap is used elsewhere in a way that expects the flag to still be set is worth a quick look.

Tests should cover three things. First, a move where one disk's backing file sits in the old vmx directory leaves that directory in place, while a move with all disks elsewhere deletes it. The directory check should be tested with different letter case and with a null backing file name. Second, stage two with a bad first parameter replies with return code 8 and touches nothing else. Third, when registerVM returns null, no null entry goes into the object map and no exception is thrown. When registration succeeds, the migrated flag ends up cleared both when power-on succeeds and when it fails.